The SMS verification step after the password login does not hold together: the validator model, its DI wiring and the activity disagree on which contract and types they use. I want this screen to build and work end to end, so sending a code and logging in with it can be tested.

Right now ValidatorModel implements IValidatorModel. The module, its factory and the generated component, however, hand the presenter a ValidatorDataSource. The gson field is typed with com.google.gson.e_2, which is an unclear type. switchOrganization takes a nullable orgId, while the interface the presenter relies on probably declares it non-null. The activity also calls presenter and overrides showToast and goBack, which ValidatorView probably does not declare.

I am settling on one contract, ValidatorModel2, everywhere. That means ValidatorModule.provideModel, ValidatorDataSourceFactory and DaggerValidatorComponent all change. The gson field becomes the real Gson type. orgId becomes String, the same non-null type as projectId. In the activity I switch to mPresenter, drop the stray override modifiers, and use view.getActivity() in provideRxPermissions. A Robolectric test against a stub server should pin down two things: asking for a code stores it and starts the countdown text, and the right code leads to the main screen.